Java code that works with the selected site has to go through the Kotlin singleton's instance to clear the session or change the selected site, and every caller parses the stored site id string on its own. I want these callable statically from Java. I also want one shared way to get the site id as a number, with a fixed fallback when none is usable, and a loggable summary of the selected site that never includes the bearer token.

Today SiteUtils is a Kotlin object, so clearSession and setSelectedSite are only instance methods from Java's point of view. Marking them @JvmStatic lets Java call them directly, and I can keep the bodies as they are. SelectedSite keeps siteId as a nullable String. Its getInstance is becoming non-null: it lazily calls MyApplication.initSelectedSite, which now builds an instance with empty fields when nothing is stored. That means a helper can read siteId without a null check on the instance. The id itself can still be null, empty or non-numeric, so I use toLongOrNull and fall back to NO_SITE_ID converted to Long instead of letting parsing throw. Callers use different names for the same value, so getSiteId and getSelectedSiteId both delegate to getSiteIdAsLong. That keeps a single parsing rule rather than several copies.

For logs and crash reports I build a string from the id, URLs, title and email, plus the fields-valid flag. The token and cookie appear only as present or absent. Tests should check that a numeric id parses, that null, empty and non-numeric ids give NO_SITE_ID, and that the details string never contains the token value. Any test that reaches getInstance before a site exists triggers initSelectedSite, so it needs the application and storage set up.